The lazy view delegates for View, Fragment and FragmentActivity, and the custom input views, use findViewById results as non-null. With findViewById now treated as nullable, these spots need an explicit non-null guarantee. A missing id should fail clearly on first access, not pass null along.

Each delegate's onCreateInstance returns findViewById(id) directly as a non-null T. The View and FragmentActivity versions do this, and so does the Fragment version once it checks that view is not null. That only works while findViewById's result is treated as a platform type. Once it is seen as nullable, which is probably down to nullability annotations in the SDK or AndroidX, the expression is T?, and it no longer fits the declared T. I add a non-null assertion at each call so a missing id throws at the first read of the lazy value. Widening the delegates to Lazy<T?> would push null handling onto every caller. requireViewById would give a clearer message, but its API availability needs a check, so I keep the simple assertion the same everywhere.

The same pattern has to be applied to the viewBinding content-frame lookup and to the init blocks of OptionalInputView and RequireInputView, and probably to other callers too. The Fragment delegate still throws its own RuntimeException when the view does not exist yet. Tests should check that a present id returns the view, a missing id throws on access, and a Fragment read before its view is created still raises that RuntimeException.